In the image details screen, the header's title view is held in a field named as if it were a button. It only ever shows the title text and nothing treats it as a button. Rename it so the name says what it is, because the misleading name invites wrong assumptions when someone reads or extends the header code.

In initHeader, ImageDetailsActivity looks up article_social_header_title as a TextView and stores it in headerSocialTitleButton. When the title extra is non-null, it sets the text. Otherwise the layout's own text stays. The neighbouring back, like, comment and share fields are ImageViews and really are buttons; the back button gets a DegradeAlphaTouchListener. The title view gets no listener in this method, so the "Button" suffix is wrong. I'll rename it to headerSocialTitle. Behaviour stays the same: same view id, same null check, same setText call.

The field is protected, so subclasses or other code may reference headerSocialTitleButton. I still need to search the project for that name and update any uses, or the build breaks. Since this is a pure rename, no new test is needed. The existing behaviour to keep is that a present title is shown and a missing one leaves the layout text alone. The same naming cleanup is going through other classes at the same time.